The Dagger factory classes name their injected providers inconsistently. In ProfileProvider, the Provider<ProfileApi> is called `delegate` and the Provider<EventBus> is called `eventBus`. Neither name says that it holds a provider and not the object itself. Sibling factories have the same problem. The fields and parameters should be named after what they provide, so that readers can tell providers from instances.

Right now ProfileProvider holds a ProfileModule, a Provider<ProfileApi> named `delegate` and a Provider<EventBus> named `eventBus`. Its get() calls provideNotificationApi with the module and the values from those two providers. The static create() takes the same three arguments and passes them to the constructor. `delegate` says nothing about ProfileApi, and `eventBus` reads as if it were the bus itself. That makes `eventBus.get()` look odd next to the static method's `bus` parameter. I'm renaming them to `profileApiProvider` and `eventBusProvider`, the usual type-plus-Provider pattern, in the fields, the constructor, create() and get().

This is a pure rename. Behaviour, signature types and argument order stay the same, so callers that pass arguments by position keep compiling. provideNotificationApi keeps its `instance`, `api` and `bus` parameters. The same rename applies to NetworkProvider, OrderProvider, SessionProvider and ListingProvider, and NetworkSettingsFactory's `settings` becomes `module`. No new test is needed. The existing build and any injection tests should pass unchanged, which confirms the wiring did not move.